When saving a project in the add/edit project management screen, the progress dialog can spin forever. A read timeout, a protocol or connection error, an unreadable response body, an empty reply, or a malformed JSON reply all leave the dialog showing with no message. The "connection failed" alert that should appear on a timeout is also unreliable: it is built with the application context from a background thread. Every failure path should close the progress dialog and tell the user what went wrong, so they can retry instead of being stuck. The HTTP client should also be cleaned up after each request.

Right now the progress dialog is shown before the request starts. The comment says it is dismissed only in processEntity or by the Close button of the timeout alert. In the background task, only ConnectTimeoutException and UnknownHostException call alertConnectionTimeOut. SocketTimeoutException is swallowed on purpose ("nothing is shown"). ClientProtocolException, HttpHostConnectException, ConnectException and IOException only print a stack trace, and so does the inner IOException raised while reading the entity. In post-execute, an empty result only logs "result is empty". In processEntity, a JSONException shows a toast but leaves the dialog up. Each of these paths leaves the user behind a dialog that never goes away.

alertConnectionTimeOut is also fragile. It starts a thread, calls Looper.prepare, posts to a Handler on that thread, and then calls Looper.loop. That thread's loop never quits, so the thread never ends. The AlertDialog.Builder gets getApplicationContext(), and a dialog needs an activity window, so showing it probably fails. I'll make the helper post to new Handler(Looper.getMainLooper()). Then the dialog is built on the UI thread with AddProjectManagement.this as its context, and the helper thread ends as soon as it has posted. I'm keeping the helper thread rather than restructuring all the error handling into onPostExecute. That keeps the change small, and the worker catch blocks can call the helper directly. I'll update the comments in both places to match.

Next, every failure catch in doInBackground, and the inner IOException on reading the entity, will call alertConnectionTimeOut. Its Close button is what dismisses the progress dialog. An empty result will dismiss the dialog and show the existing Dialog helper with R.string.server_error. The JSONException branch will dismiss before it toasts. A finally block will shut down myClient's connection manager. One edge case needs a look: after an exception the response is probably null, so onPostExecute's null branch may also act. I should check what that branch does, so the user doesn't end up with two alerts or a second dismiss. Dismissing a dialog that is already dismissed is harmless.

Tests should pin down the outcome for each failure: a socket read timeout, a refused connection, an empty body and malformed JSON. In each case the progress dialog must end up dismissed or closable, and exactly one user-visible message must appear. The timeout alert must show without crashing when it is triggered from the worker thread. A successful save must still reach finish().